When Central sends its MO update for a probe (450, "modifyMO"), the probe does not apply all of the settings. It should take the display name, the NAT details of its Region MO and its customer's contact exactly as Central applied them, and send nothing back. Otherwise the probe's records drift away from Central's.

Today RegionalMOUpdateListener passes the incoming Properties to RegionalServerHandler.doAndNotifyMOChange. The class comment claims Central sends the update through that same method, and that on a probe it only updates the MO. But the message Central builds comes from updateProbeNATSettings, which carries the display name, the NAT details and the customer contact. Going through doAndNotifyMOChange probably updates only the Region MO, so the rest of what Central changed never reaches the probe.

The cleanest fix is for the probe to call the same method Central used, updateProbeNATSettings, with the same Properties. That keeps both sides on one code path. I still need to check that updateProbeNATSettings, when run on a probe, sends nothing back to Central, so the update cannot bounce between them. The existing catch that logs through DISTERR stays in place. I will rewrite the class comment to match. A test should change a probe's display name, NAT settings and contact on Central, then confirm the probe's Region MO and customer rows show all three.